The names in the HTTP layer say something other than what the values hold. The response object keeps the HTTP status code returned by the connection in a field called "attempts". The request controller's retry ceiling is called a maximum delay, but it is compared against the request's attempt count. The API controller keeps its HTTP request controller in a field called "cache". Anyone reading the retry logic, the 202 handling or the status-code fallback can be misled into thinking attempts are being counted. Behaviour should stay exactly as it is, with names that match what each value means.

Today performRequest reads connection.getResponseCode() into a local called type and stores it with apiResponse.setAttempts(type). Every later use reads it back through getAttempts(). That includes the fallback that copies it into the status code when the body is empty, the "Response status" log line, the check for 202 on POST, and the non-200 branch that fills in statusCode when it is still -1. Separately, the request's own attempt count is checked with request.getAttempts() > getMaxDelay(), where maxDelay is 40, before answering 408. So "attempts" means two unrelated things within the same method, and the ceiling on attempts is named as if it were a delay.

My fix is pure renaming. In ApiResponse, attempts, getAttempts and setAttempts become responseCode, getResponseCode and setResponseCode, and the class comment is updated to match. The local type goes away, and the value from getResponseCode() goes straight into setResponseCode. maxDelay and getMaxDelay become maxAttempts and getMaxAttempts, with the value 40 and the > comparison unchanged. In ApiController the field cache becomes httpController; that is where it is initialized and used for setHeaderProvider and performRequest. I prefer renaming over adding a separate response-code field next to attempts, because the attempt count already lives on the request. A second field on the response would leave a dead, misleading one behind.

getMaxDelay is public static, and the ApiResponse accessors are public. Any other caller of these will break at compile time, so I need a project-wide search for getMaxDelay, getAttempts and setAttempts on ApiResponse. request.getAttempts() on the request object is a different method and must stay as it is. I need to be careful not to rename those calls by accident.

Tests should pin down that nothing observable changes. An empty body with a 404 should give statusCode 404. A 202 on POST should still take the requestKey path. A non-200 response whose body leaves statusCode at -1 should fall back to the HTTP code. A request whose attempts exceed 40 should get 408. getResponseCode should return the raw HTTP code even when a JSON body overrides the status code.